The SplitBillResponder constructor names its OMBaseActivity parameter "bar", which says nothing about what it is and makes the dialog-building code harder to read. The parameter should carry a name that plainly says it is the hosting activity, with no change in behaviour.

The SplitBillResponder constructor takes an OMBaseActivity as its first argument but calls it "bar". The only use I can see is handing it to AlertDialog.Builder, which builds the split-bill dialog with layout_split_bill and OK/Cancel buttons that both route to this class's onClick. The name is unclear and gives a reader no hint that this is the activity the dialog attaches to. Renaming it to "activity" fixes that at the point of use.

This is a rename local to the constructor. Java callers pass arguments by position, so no call site needs to change. I still need to check the rest of the constructor body for any other reference to "bar" and update it. A field or another local with that name would break the build or quietly change which variable is read. Behaviour should stay the same, so no new test is needed beyond the project still compiling and the split-bill dialog still showing as before.